The environment check tasks, such as the emulator check, accept only a bare SecurityCheckListener. The command and activation paths each name their checker listener differently, so one listener cannot pass through the whole check chain. All check tasks should accept a single shared listener type, while existing success and failure callbacks keep working.

Right now EmulatorCheckTask keeps a SecurityCheckListener field, alongside a WeakReference to the context, and its constructor takes that plain interface. DebuggerCheckTask and HookedCheckTask do the same. I am adding CheckListeners.CheckListener, which extends SecurityCheckListener. Its default onPassed and onRisk methods forward to onSuccess and onFailure, and ICheckListener and ResultListener build on it. I am not making those two extend SecurityCheckListener directly, because then the tasks could not count on the pass/risk vocabulary they hand to one another.

Since CheckListener is a subtype, the existing onSuccess and onFailure calls inside the task should still compile. Callers that build EmulatorCheckTask with a plain SecurityCheckListener will fail to compile, though. The chain that constructs these tasks, probably ending at RootCheckTask, still needs a look. A test should confirm that onPassed reaches onSuccess and that onRisk passes its result code to onFailure unchanged.